The schema binding classes in the xmlschema package look up their own interface and version classes by string name, at runtime. Each class caches the result in a static field and has its own copy of a name-based loader. This is noisy boilerplate. It also hides the dependencies from the compiler, so a rename or a missing class only shows up at class load. I want these references checked at compile time, with the same values returned as today.

Right now FieldTypeImpl declares static fields jaxbVersionClass and fieldTypeClass. It fills `version` through a ternary that calls loadClass("org.w3._2001.xmlschema.impl.JAXBVersion") when the cache is null. PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() each repeat the null check and call loadClass("org.w3._2001.xmlschema.FieldType"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this is an old hand-rolled equivalent of a class literal. JAXBVersion.class and FieldType.class resolve to the same Class objects. A missing class still fails, but at compile time, or with NoClassDefFoundError at link time. So I replace each lookup with the literal and delete the cache fields and the package-private loadClass. I could keep loadClass and just drop the caching, but that still defers a compile-time-known name to runtime, so I don't.

The same pattern is in ImportImpl, SimpleTypeTypeImpl (including its static block and the spawnChildFromEnterElement calls that pass ListImpl and RestrictionImpl), and ObjectFactory. In ObjectFactory, grammarInfo reads objectFactoryClass before that field's declaration, and the ObjectFactory qualifier is what lets that forward read compile. With ObjectFactory.class the forward read and its comment go away. I'll grep for any other reader of these package-private cache fields or of loadClass before deleting them. A test should assert that getPrimaryInterface() returns FieldType.class and that `version` equals JAXBVersion.class, and that unmarshalling a small schema still spawns the right child impl classes.